The search repository's flows break when the backend answers a request successfully but leaves out the payload. Commonly recommended apps, search results, banners, fuzzy search, hot words and search labels are all affected, and the script market search has the same weakness. The empty response either puts a null into a flow typed as a non-null list or fails in a confusing way. An absent payload should instead reach the collector as an empty list, so the screen simply shows nothing. Real failures should still be thrown to the collector, as the class comment promises.

Each method in BmSearchRepo builds a flow on Dispatchers.IO. It fetches the singleton Retrofit wrapper, either ApiDomainRetrofit or Api3DomainRetrofit depending on the endpoint, through getInstance1(). It then gets the AppCenterService proxy, makes the call and emits whatever data() returns. The return types promise List<AppInfoEntity>, List<BannerBean> and so on. But data() on the response wrapper can yield null when the server omits the field. A null slipping into a non-null list flow is exactly the failure to remove. I'm probably also making data() declare its nullability honestly in the response wrapper, and then these call sites must deal with it rather than leaking a platform type.

The narrowest fix is to apply orEmpty() at each emit. That turns a missing list into an empty one and leaves thrown errors untouched, so the "a failed call throws to the collector" contract still holds. I could filter nulls or throw inside the flow instead, but an empty payload is not an error for a search or banner screen, and throwing would make an empty result look like a network failure. While touching every line I'm also switching from getInstance1() to the instance property on both domain wrappers, and ScriptMarketRetrofit moves from getInstance() to instance. That probably reflects those holders being turned into Kotlin-style lazy singletons. Any other callers of the old accessors need a look so nothing still references them.

ScriptMarketRepo.getSearchList gets the same orEmpty() treatment, and other repositories that emit data() directly probably need it too. Tests should cover three cases for at least one method per Retrofit wrapper. A response with a null data field must collect a single empty list. A populated response must pass through unchanged. A thrown exception from the service must still reach the collector, proving orEmpty() doesn't mask errors.